The Safety tab test that checks which server rows show, and in what order, currently writes a raw "account_features" config string into the store. But the test app's in-memory store does not hold the Safety tab's rows. The test should store the rows the same way the messenger does, and the test store needs to keep them across calls.

The test app's Store extends EkeyDb and overrides the token's settings with in-memory fields. Its comment explains why: the real settings rows are keyed by hidden names that decode to nothing here. That covers the serial id, secret, clock offset, password counter, launch pattern and its failed-try times, signed login and selected account. The Safety tab's rows are not in that set, so getSecureSettings and saveSecureSettings fall through to EkeyDb and probably hit the same unreadable keys. The SafetyFragmentTest row test works around this with putRawConfig("account_features", ...). That skips the path the messenger uses, which saves an AccountFeatureList as the server lays it out.

I'll add a public AccountFeatureList field, secureSettings, and override both methods to read and write it. This matches how selectedAccount is handled. I'll also extend the class comment to mention the Safety tab's rows. The test then parses its JSON with CommonUtils.fromJsonString into DataStructure.AccountFeatureList and calls saveSecureSettings. It should still show that, of the four rows, three land in top_container. Before anything is saved, the getter returns null, so the fragment's null handling still needs a look.